Host.click, which scripted runs use to act on the device, cannot pick an option from a spinner inside a dialog. It finds views by id, by shown text or content description, and by dialog list item. A dialog that asks the user to choose from a dropdown therefore stalls the script. Clicking by an item's text should select that item in a shown spinner in the dialog, the same way its popup would. That lets scripted runs drive such dialogs end to end.

Today click(name) looks up an id first, in the app's resources and then in Android's. It then searches the dialog's root, and after that the activity's, for that id. On the first root only, if no view turned up, it asks clickListItem whether the dialog is a list dialog holding an item with that text. After that it falls back to shown text or content description. A spinner's options are not in the view tree until its popup opens, so none of these lookups can reach them. The name just fails.

I will add a fallback next to clickListItem, tried only when that returns false and only on roots.get(0), which is the dialog when one is shown. It walks the view tree recursively. For each Spinner that isShown, it builds each adapter item's view and compares the TextView text with the name. On a match it calls setSelection(i), which fires the spinner's item-selected listener as the popup would, and then the existing settle() runs. I considered opening the popup and clicking in it, but a popup window adds its own root and depends on timing, so selecting directly is simpler. Comparing the built view's text, rather than String.valueOf(getItem), works with adapters whose items are not plain strings. Items whose view is not a TextView are skipped. Hidden spinners are skipped, so a spinner on an inactive page does not match.

The javadoc needs to name this last step. A test should open a dialog with a spinner, click an option's text, and check that the selection and its listener's effect took place. It should also check that a name matching nothing still ends in the usual failure.